The test Javadoc comments in StartFlowTest begin with labels like "J01:" and "J02:". These labels mean nothing to a reader. At least one is wrong: "J02" appears on two unrelated tests. The comments should simply describe the behaviour each test checks. Then they stay correct when tests are reordered or renumbered, and nobody is misled by a stale or duplicated tag.

Several Javadoc comments in StartFlowTest open with a numeric tag before the description. The launcher/agreement/splash/guide test is "J01". Both aNewerVersionOffersTheUpdate and eachTabOpensAndMessagesNeedsALogIn are marked "J02", so the tags no longer identify anything uniquely. The sentences that follow already say what each test checks, so the prefix adds nothing and only risks drifting out of sync.

I could renumber the tags so they are unique again. That keeps an identifier scheme nobody uses inside the code, and it would break again the next time a test is inserted. So I drop the prefix and capitalise the first word of each description, without changing any other wording. This touches only comments, so test behaviour stays the same. Other test files probably carry the same kind of tag and should be cleaned the same way. Any external document that refers to these labels still needs a look.